The save screen is hard to read and maintain. It extends a base class with an unclear name, drives fragments and dialogs through single-letter methods and raw builder fields, and reports errors through an opaque call chain. The classes it depends on, such as the save fragment, the export session, the rating prompt and the dialog button listener, are being given clear names across the app. This screen must follow them with no change in behaviour. Starting an export, surviving recreation, and the back-press handling for the rating view and the "leave while saving?" dialog must all work exactly as before.

SaveActivity extends a base class called j_2 and applies the theme through v.a. It finds its SaveFragment with t().a("VideoSaveFragment") and, when that fails, adds the fragment with a hand-built transaction object (b.l.a.a_2, a(..., 1), b()). A null session is reported through d.e.d.m.i_2.a().a(...). The back-press dialog is built by writing straight into AlertController.b_2 fields (u, t, v, o). The logic is sound, but none of it is readable. The names it uses on SaveFragment, VideoExporter, RatePrompt and DialogButtonListener are also changing in the files alongside, so this class will not compile until it follows them.

The plan is to switch to the standard APIs that these calls correspond to. The activity will extend AppCompatActivity. It will use getSupportFragmentManager().findFragmentByTag and beginTransaction().add(...).commit(). Crash reporting goes through FirebaseCrashlytics.getInstance().recordException, and the dialog is built with MaterialAlertDialogBuilder using setView(R.layout.back_from_save_dialog) and setOnDismissListener. Theme setup becomes ThemeHelper.applyTheme. I am choosing plain API calls over keeping the field writes on the builder. The field form hides what each value means and breaks silently if the library changes. Named setters express the same custom-layout dialog directly. I will obtain the dialog with builder.show() so that the buttons in the custom layout exist when findViewById is called. The comment about wiring after creation still holds.

The renames follow the other files. On SaveFragment, exporter becomes session, SaveTask becomes SaveJob, and the static list tasks becomes jobs. On the job, future becomes pendingTask, completed becomes finished, cancelled becomes failed, and output becomes uri. The dialog fields and callbacks change too: backDialog becomes dialog, onBackDialogDismissed becomes onDialogDismissed, and the three button handlers become onRetryChosen, onBackToEditorChosen and hideDialog. On VideoExporter, describeParams becomes describe, makeVideo becomes hasImage, and inputs becomes mediaList. RatePrompt.markDismissed becomes postponeRatingHalf. DialogButtonListener's onPositive, onNegative and onClose become positiveAction, negativeAction and closeAction. Analytics moves from app.editor.core to app.editor. Each of these must match its declaration exactly, so I still need to check the other classes compile with these names, and that the comment referencing SaveFragment.tasks is updated.

The control flow must not move. The tag lookup only runs when savedInstanceState is non-null. A new fragment and a new export are created only when that lookup returns null, so recreation never queues a second job. pollFirst still consumes the session, so each session is exported at most once. The job is still submitted before the canRunExport check, cancelled right away when that check fails, and added to the jobs list either way. I am keeping that ordering exactly as it is, because this pass only renames and swaps APIs. Whether that ordering is right is a question to look at separately. The started flag and the finish path for a missing session or a null job stay as they are.

On back press, the order stays the same. If the rate view is present, the rating is postponed, the view is removed and the press counts as handled. Otherwise, if the last job has not finished or failed and has a uri, the confirmation dialog appears. The dialog is created with theme 0, as before. I need to confirm that MaterialAlertDialogBuilder accepts that the same way the old builder did.

Tests should check four things. First, recreating the activity reuses the tagged fragment and submits no new job. Second, a null history entry records an exception and the activity finishes. Third, back press with the rate view removes the view without leaving. Fourth, back press during an unfinished export shows the dialog, and the positive, negative and close buttons call the matching fragment methods. A compile check across the renamed classes is the other essential guard.